On the balance transfer screen, several network calls leave the app stuck when the server reply is not what it expects. If the response body cannot be parsed, a nested step throws, or the server returns a non-successful status on some of the payment and transfer calls, the progress dialog keeps spinning and the user gets no feedback. They have to kill the screen to recover. Every such failure should close the loading dialog and tell the user plainly that something went wrong. An empty transaction token should also close the dialog along with its existing message.

Right now each network callback on this screen follows one pattern. If the response is successful it parses JSON inside a try block, then posts UI work with runOnUiThread, and that work often has its own inner try/catch. Every catch only calls e.printStackTrace(). Several callbacks also have no branch at all for an unsuccessful response. So on a JSONException, on any exception in the nested UI runnable, or on a non-OK status in those callbacks, progressDialog.dismiss() never runs. The dialog stays up and nothing tells the user what happened. In the txnToken path the "Please try again!" toast shows, but the dialog is never dismissed on that branch either.

I'll add one private helper to the activity that does the recovery: dismiss progressDialog and show a centered long toast saying "Something went wrong!". It goes through runOnUiThread because most callers run on the HTTP callback thread. A few run inside a runnable that is already on the UI thread, and posting from there is harmless. It checks !isFinishing() first so it doesn't touch the dialog or show a toast after the activity is closing. The Balance_transfer.this != null part of that check is always true and adds nothing, but it does no harm.

I could paste the dismiss-and-toast block into every catch. There are more than a dozen sites, though, and some are already in a runnable while others are not, so a single helper keeps them consistent and readable. I'm also not merging the per-call success handling into a shared wrapper. Each callback parses different fields and does different follow-up work, so that would be a bigger refactor than this fix needs. For the txnToken empty/"null" branch I'll just add the dismiss in place, because that code already has its own, more specific message.

For the unsuccessful branches, I'll add an else that calls the helper to the callbacks that have none. That covers the payment-initiation call and the three later callbacks that currently end straight after the successful branch. Callbacks that already have an else showing their own message keep it. In the first one I'll also close response.body() in its else, since that branch never reads the body and should release the connection. Whether the other else branches read or close their bodies still needs a look. The onFailure handlers probably already dismiss the dialog, but I should confirm that while I'm in there.

There are some edge cases. If a catch fires after the inner runnable has already dismissed the dialog and started something, the helper calls dismiss again. ProgressDialog.dismiss on an already-dismissed dialog should be harmless, but this could stack a second toast next to a success one. That seems acceptable for a failure path. If the activity finishes between the check and the posted runnable running, dismiss could still hit a detached window. The isFinishing guard narrows that window without closing it fully. An exception thrown in an outer try before the runnable is posted now produces exactly one error toast, unless the activity is already finishing.

A test should use a mock server. It should return malformed JSON for each endpoint this screen calls, and a non-2xx status for the endpoints that now get an else branch. For each case it should assert the progress dialog is no longer showing and the "Something went wrong!" toast appears. It should also cover a txnToken of "" or "null", asserting that the dialog is dismissed and "Please try again!" is shown. Finally it should check that a normal successful flow shows no error toast.